Opening a restaurant from the zone list in the restaurant screen tests is unreliable. Only Blue Grill's opening waits for the menu to arrive, so the Happy Oven check picks a tab before the menu is in, and the late menu can take over that tab. Waiting on Blue Grill also needs at least one course, which a restaurant with an empty menu would never meet. Meanwhile each test class keeps its own near-identical helpers for tapping rows, scrolling to the end and waiting out requests. Opening any restaurant should be dependable, and the test classes should share one consistent set of helpers.

Right now openBlueGrill taps row 0 with RestaurantListTest.tapRow, follows to DetailRestaurantNavigationActivity and waits until the courses list has an adapter with more than zero groups. The Happy Oven part of the tag test does the tap and follow by hand and goes straight to selectTab(oven, 3). The screen loads its menu asynchronously, so a tab chosen before that arrives is probably treated as if it belonged to the menu, and the tag table may never fill. The cause is that only one restaurant's opening path waits for the menu.

I want a single open(list, row) that taps the row, follows, and waits until the courses list has an adapter. openBlueGrill becomes open(list, 0), and Happy Oven uses open(list, 6). I drop the group-count condition. An adapter being set is enough to show the menu has come back. Requiring courses would hang on a restaurant with no courses, and tests that care about the courses check them anyway.

The helpers are the other half. This class has its own tap for a ListView, HomePanelsTest has a different tap and its own pause and scrollToEnd, RestaurantListTest has settle and a scrollToEnd, and MenuItemTest has next. These belong in AppTest. The shared tap takes an AdapterView and scrolls the row into sight before clicking, so this class's copy goes. search stops calling RestaurantListTest.settle and uses pause. pause sleeps and then idles the main looper for a stretch of time, so delayed work such as the screen's search delay runs too, not only what is already due. The RestaurantListTest and HomePanelsTest call sites move to the shared versions, and the imports they no longer need go with them.

The tests should pin down that Happy Oven's Information tab shows "Pure Veg|Cash On Delivery|Home Delivery|Open Late Night" after opening through open. Blue Grill's Menu tab still has to show its courses. The searches should still return their results with the longer pause. It is worth running each class several times to make sure the shared helpers don't add flakiness.